The control-message serializers, starting with the one for the "info" message, are written against helper types with unclear names such as p0_2, z0_2, l0_2 and w_2, and wrap the decoder and encoder in unexplained adapters with one-letter methods. Nobody can tell what they do without tracing each helper, so they are hard to review or change safely. They should be written directly against the standard kotlinx.serialization API. The wire format and the handling of optional fields must not change: both info fields stay optional, a missing publicIp reads as null, and an empty object still decodes.

Today the info serializer builds its descriptor through a p0_2 whose l(name, true) calls register publicIp at index 0 and ipv6 at index 1, both optional. The decode loop wraps beginStructure in a d8.a_2 and calls n, q, d and o on it. It reads publicIp through q(desc, 0, publicIp) without being handed any serializer, reads ipv6 through d(desc, 1), and throws b8.e_2 on any other index. The encode side wraps the encoder in a v_2 and gates each field on output.v(desc) or a non-default value. It writes publicIp with r, and ipv6 with a p(desc, 1) followed by h(ipv6). What each of these letters means is unclear from the names, so I have to infer it from context and from the comments.

The problem is only that this code cannot be read. The descriptor, the seen bitmask, the field order and the call to the Control$Info constructor with (publicIp, seen, ipv6) are sound and should stay as they are. I am rewriting the calls so that each one says what it does: PluginGeneratedSerialDescriptor with addElement, a plain CompositeDecoder and CompositeEncoder from beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, endStructure, UnknownFieldException, and on the encode side encodeNullableSerializableElement and encodeBooleanElement. The $serializer will implement GeneratedSerializer. childSerializers will return a nullable StringSerializer and BooleanSerializer. typeParametersSerializers will return the shared empty serializer array. I could keep the adapters and just rename their methods, but that would leave a layer that does nothing except forward calls. Dropping them is simpler.

Two spots need care. First, the old default check v(desc) takes no element index. The library's shouldEncodeElementDefault takes one, so I pass 0 for publicIp and 1 for ipv6. That is per element, which is what the comment about writing a field "when it differs from its default" implies. Second, the old nullable read q never names a serializer. I pass StringSerializer.INSTANCE explicitly, and that must match the nullable String in childSerializers. The old two-step write of ipv6 (select element 1, then write the boolean) collapses into one encodeBooleanElement(desc, 1, ipv6) call.

The edge cases should behave as before. An empty object ends the loop on index -1 with seen at 0, publicIp null and ipv6 false. An explicit null for publicIp comes back as null and still sets bit 1. A repeated field overwrites the earlier value. An index other than 0 or 1 throws. Info has no required fields, so unlike the welcome and hello serializers it needs no missing-field check.

The same rewrite applies to the sibling serializers for welcome, hello and kick. Welcome and hello use IntSerializer for app and probably the plugin exception helper for their required fields. I will check that every remaining file that imports the e8 or g8 helpers, or d8.a_2, gets converted. Once nothing references those helpers, I should see whether they can go too.

A test should round-trip Info through a JSON format. An empty object must decode to a null publicIp and a false ipv6. A null publicIp must not be written when defaults are not encoded, and a false ipv6 must be omitted then too. With default encoding turned on, both fields must appear. An unknown field index must raise the unknown-field error. Matching encoded bytes before and after the rewrite for a few sample values would show the wire format is unchanged.